The Robolectric-style UI tests that share a stub game server leak state into each other. A signed-in player stays signed in after a test ends, and stored coin preferences carry over. Because of this, the shop purchase test only passes when the stored coin count starts at zero. Each test should clean up after itself, and the shop test should not depend on leftover preference values, so the suite passes regardless of test order.

Right now ShopActivityTest, SkinsDialogFragmentTest and DrabenexGCMBroadcastReceiverTest start and stop the shared GameServer per class. Nothing resets the signed-in stub player between individual tests. The receiver test already has a per-test teardown that pauses, stops and destroys the dashboard, but it leaves the session alone. So whichever test runs first decides whether later ones begin signed in. The fix is to call StubGame.signOut() after every test: a new @After method in the shop and skins tests, and one more line at the end of the existing teardown in the receiver test. I prefer per-test teardown to signing out in @Before, because each test then leaves things clean no matter what comes next. Other test classes probably need the same treatment and still need a look.

The purchase test asserts that the header shows exactly "400" after buying coins_pack_400. That only holds if the locally stored COINS value starts at 0. Instead of wiping preferences, I read DrabenexGamesPreferences_.getInstance_(app).getLong("COINS", 0) before opening the shop and expect stored + 400. This pins down the real behaviour, which is that the pack adds to whatever is stored. The server-side expectation of 500 stays as it is, since that comes from the stub server's own starting balance.